Three small problems in the shared activity base class need fixing. When a screen comes back to the foreground, its submenu is hidden, but the app still behaves as if it were open. The fade transition between screens looks wrong. The rate button in the main menu stays highlighted after the user moves to another menu group. All three should behave as users expect.

In the method that clears isRunningInBackground (probably onResume), the code hides subMenu by setting its visibility to INVISIBLE, but it leaves subMenuStatus unchanged. If the menu was open when the screen was left, the status still says it is showing. The next toggle then works from the wrong state. I'll set subMenuStatus to MENU_STATUS_HIDING inside the same null check, so the view and the flag agree.

For TRANSIT_ANIMATION_FADEINOUT, the code passes fade_out first and fade_in second. overridePendingTransition takes the enter animation first and the exit animation second, so the incoming screen fades out. I'll swap the two. The same swapped call in the splash and login screens also needs the fix.

The main-menu reset method sets each button back to its normal image before highlighting the current group, but it skips btnMainMenuRate. I'll add its reset with menu_rate_button rather than add a special case where the highlight is chosen.

Tests should check three things. The submenu opens on the first tap after resuming. The fade goes the right way. The rate button goes back to normal when another group becomes active.